In the VendorSRC fragment, some local names say something the values are not. The Yes/No adapter feeding the StampDutyExemption and CeilingApproval spinners is named after "profession". The array parsed from the server's "Data" field is called rateJson. These leftover names mislead anyone reading or editing the code. They should be renamed to match what they hold, and behaviour must stay exactly the same.

Right now onCreateView builds one ArrayAdapter over YesNoArray ("Select", "Yes", "No") and hands it to both StampDutyExemption and CeilingApproval. The variable is called adapterProfession, which is probably copied from some other screen. In AsyncVendorRSCDataPost, when the trimmed status equals "Success", the code pulls the "Data" array into a variable called rateJson and passes its string form to CreateVendorRSCJson. Nothing about rates is involved. I'm renaming the adapter to adapterYesNo and the array to Data. The sibling fragments (VendorMutation, VendorFormE, VendorFRRequest) are getting the same Data naming for the same parse step, so the code reads the same across screens. A lowercase name would fit Java style better, but matching the siblings matters more here.

This is a rename and nothing else. The shared adapter stays shared, the drop-down layout stays the same, and the success check and the dialog showing strMessages are untouched. The only thing to check is that neither new name shadows a field or clashes with another local in the same scope. Both names live only inside their own blocks. There is no new behaviour to test. The project just needs to compile, and a quick look should confirm the two spinners still offer the three choices and a successful post still stores the returned Data.